In the blood-pressure case of the school text watcher, the diastolic reading from EtBpy is stored in a local variable named `duplicate`. The name hides what the value means and makes the check harder to read and review. The local should be named for the diastolic reading it holds.

In case 4 the watcher first clears etbpstatus. It then reads EtBpx into `systolic` and EtBpy into a local called `duplicate`. Only when both strings are non-empty does it parse them into systolicValue and diastolicValue and carry on with the age-based check. The logic is right. The only issue is the name `duplicate`, which says nothing about the diastolic field and sits oddly next to `systolic` and `diastolicValue`.

I'll rename the local to `diastolic` and update its two uses, the emptiness check and the Integer.parseInt call. This is the smallest fix and matches the systolic/systolicValue naming already used. It is method-local, so nothing outside this block refers to it. Behaviour stays the same, including the empty-field skip and the NumberFormatException path. Any existing test on blood-pressure status should pass unchanged. It should still pin down that blank inputs leave etbpstatus empty.